Several screens set view properties through calls like `ga.a(...)`, `ga.b(...)` and `fa.a(...)` from the `org.jetbrains.anko` package. The names are unclear, and `ga.a` can set an image resource or a text colour depending on the view it gets. Readers can't tell what a line does. Each call site should say plainly which property it sets.

In this adapter, binding a channel item sets the owner's gender icon with `ga.a(imageView2, ...)`. It passes the female or male small drawable depending on `userInfo.isFemale()`. Elsewhere the same `ga.a` name sets text colour on TextViews and text resources on the loading tip, and `ga.b` sets text resources. The calls share one name, and the argument types do not always tell them apart: the text colour and text resource calls both pass a TextView and an int. I want every caller to use the clearly named Anko property helpers in `Sdk25PropertiesKt`: `setImageResource`, `setTextColor`, `setTextResource` and `setBackgroundDrawable`. The renaming class `ga` should go away.

Here that means a new import and calling `Sdk25PropertiesKt.setImageResource` with the same view and the same conditional drawable. The choice of drawable and the `isKol` visibility logic stay as they are. I have to pick the right named helper at each call site based on the view and what the argument means, because `ga.a` maps to different setters. I also need to check that no import of `ga` or `fa` is left anywhere. A test should confirm that the gender icon still shows the female drawable for female users and the male drawable otherwise.